On the join-group screen, the pull-to-refresh spinner never stops when a refresh returns no groups and the empty-data prompt appears, or when a request fails. The list stays stuck in the refreshing state. It should finish refreshing in every outcome so the user can pull again.

When the form group list data arrives in JoinGroupActivity, the success handler checks whether `getForm_group_list()` is empty, `componentLoaded` is true and `componentList` is empty. If so, it shows the empty prompt through `showPrompt`. Only the else branch calls `fightRecyclerview.onRefreshComplete()`. `onError` likewise shows `error.message` as a toast for any code other than -1 and the generic system-error text for code -1, and it never ends the refresh. So an empty result or a failed request leaves the pull-to-refresh indicator spinning.

I'm adding `onRefreshComplete()` to the empty branch and at the top of `onError`, so each outcome ends the refresh. I could hoist the call above the if/else in the success handler, but the surrounding flow may rely on the current ordering. The minimal edit mirrors the existing else branch. The earlier check that the comment refers to probably has the same gap, and it still needs a look. A test should confirm that the refresh ends on an empty result and on an error, including an error with code -1.